The handout download manager still opens the downloading list and the handout reader through the old ActivityNavigator method names. Those calls should use the renamed navigator entry points, so the screen keeps compiling and keeps opening the same destinations as before.

In ZYHandoutDownManagerActivity, the click handler for view_handout_downloading calls ActivityNavigator.startHandoutDownloading. Opening a handout builds a bundle with handout_webview_url, handout_webview_type and handout_server_id, then calls ActivityNavigator.startHandoutWebView. The navigator is being reworked: player-type checks now read getVideoPlayerKernel and new shared key aliases are appearing. As part of that rework, these two methods probably get the names openHandoutDownloadingManager and openHandoutReaderFromActivity. I'll check that the old names are really gone and that no other callers still use them.

The fix is a rename at both call sites. Nothing about the bundle keys or their values changes. LocalDataDao.updateHandoutClick still runs after navigation, keyed by serverId, so the click is still recorded in the same order. I still need to confirm that the renamed reader method reads the bundle under the same three keys. A test should check that tapping each entry launches the same activity as before and that the extras arrive unchanged.